In `openDetail` the post id is copied into a second local, `idL`, for no reason, and the same redundant copies show up in several click handlers elsewhere. They add noise and make readers wonder whether the alias matters. Remove them without changing which screen opens or which id it receives.

Right now `openDetail` returns early if `mDynamicEntity` or its `id` is null, then copies `id` into `idL`. It passes `idL` as the "id" extra to either `IssiuesDetailsNew2Activity` for type 0 or `VideoDetailsActivity` for type 1. `id` is already a non-null `val`, so the copy holds exactly the same value. The alias adds nothing and makes the code look as if it guards against something. I use `id` directly in both intents. The early returns stay as they are, and the `when` on `mDynamicEntity?.type` stays too, so other types still do nothing.

The same pattern appears in the click action handlers (`tId`, `serviceId`), so I clean those up in the same way. Extra names and values stay identical. A test should check that type 0 and type 1 open their activities with the entity's id under "id", and that a null id or any other type starts nothing.